The elf class is hard to read because nearly every coordinate expression is buried under noise. Image widths and heights are wrapped in `(… |0)/2|0` patterns, ints are cast to float right before being stored in float fields, and one condition reads `(py<this.f_posyFinal)!=false`. Anyone adjusting hit boxes or handles has to untangle each expression before changing it. I want these expressions in plain, idiomatic Java that reads as what it means. Every computed position, handle and collision box must stay exactly the same, with no visible or gameplay change, including for images with odd dimensions.

The elf class sets image handles, starting and resting positions, the halfway point of its rise, and the collision rectangles that `m_UpdateRecortesColisiones` rebuilds from `f_x`, `f_y` and `f_imagen`. Almost all of these expressions wrap `m_Width()` or `m_Height()` in `|0`, some as `((… )|0)/2)|0`, and then cast the result with `(float)`. Since those calls already return ints, `|0` does nothing in Java, and `(float)` on an int that goes into a float parameter or field is a widening the compiler already performs. The comparison `(py<this.f_posyFinal)!=false` is just `py<this.f_posyFinal`. None of this changes a value. It only hides the arithmetic, so the job is to remove it without moving a single pixel.

The main risk is integer division. The current code divides an int by 2 before any float conversion, so a 121 px wide image gets a handle at 60, not 60.5. I will keep every halving as `m_Width()/2` or `m_Height()/2` on the int and let widening happen afterward. I will not rewrite these as `/2.0f` or pull the division into float context, even though that looks tidier, because it would shift handles and hit boxes by half a pixel on odd sizes. The width arithmetic in `f_cabeza1_w`, `f_hombro1_w` and `f_brazo1_w` (`m_Width()-50`, `-30`, `-6`) is a pure int expression, so storing it directly into the float field gives the same number.

I also need to check operand order in the mixed expressions. For the gift and flash positions, `this.f_y-this.f_imagen_regalo.m_Height()/2-1.0f` evaluates left to right. The halving happens in int first, then the subtraction from the float `f_y`. That is the same as before. `this.f_y=this.f_imagen.m_Height()+y` adds the height to `y` and widens the result into the float field. Since `x` and `y` were previously cast to float, they are probably ints, so this sum is exact at screen sizes. The same applies to `f_mitad=this.f_posyFinal-this.f_imagen.m_Height()/2`. The comment's example still holds: with y 300 and a 120 px image, f_mitad is 240. The `m_GrabImage` call in the draw code already uses plain `m_Width()-1` and an explicit `(int)` on a float expression. That `(int)` narrowing is required, so I leave it alone.

The same clutter appears elsewhere, so I will clean it up consistently. That covers the `m_SetHandle` calls in the flash, gift, particle and image classes, the ball's position, radius and frame-interval setup, and the float multiply in the sprite mover. In the ball I can also drop a second `instanceof` check and cast that sits inside a block already guarded by `t_duende!=null`. In the app class, the repeated casts of `t_objeto` can use the local that already holds the cast result. Each of these needs the same check for int halving and operand order. For example, `f_imagen.m_Width()/2*f_escala` still halves in int before the multiply. The frame interval needs a look at the type of `UpdateRateFactor` to confirm that dividing without the float cast still gives a float quotient before truncation.

I considered adding small helpers for the half width and half height. I decided against it. Once the noise is gone, the expressions are short, and a helper would hide exactly where the integer truncation happens, which is the detail that matters here.

For tests, I want values pinned before and after this cleanup. That means the handle offsets for an image with an odd width and an odd height, `f_y`, `f_posyFinal` and `f_mitad` for a known `y` and image height, every collision rectangle field from `m_UpdateRecortesColisiones` for a fixed position and image, and the gift and flash spawn coordinates in the hit path. A check on `py` just above, at, and below `f_posyFinal` confirms the simplified condition keeps its strict less-than.